BiographyActivity uses the throwaway name `tmp` for two unrelated things. In the box styling setup it holds the parsed background alpha fraction. In the JSON parsing it holds each per-row map of key/value pairs collected from the insert and update arrays. The name says nothing about what the value is, which makes both spots harder to read and review. Give these variables descriptive names, with no change in behavior. Readers should see at once that one is an alpha fraction and the other is a single parsed row.

In the styling block, the code parses the `app_std_box_bg_alpha` setting with Float.parseFloat into a float called `tmp`. It then computes `box_bg_opacity` as Math.round(tmp * 255.0f). The neighbouring comment already calls this value the alpha setting, a fraction from 0 to 1. So `box_bg_alpha` matches both the config key and the comment, and it sits naturally next to `box_bg_opacity`. Further down, inside the "update" branch and the branch before it, each loop iteration builds a ConcurrentHashMap<String, String> also named `tmp`. It fills the map from a JSONObject's keys using optString, then adds it to `result`. That map is one row of the parsed array, so I'll call it `row`.

This is purely a rename. The rename stays within the three places a `tmp` is declared. The float's scope is the styling block, and each map is declared fresh inside its for-loop. Any NumberFormatException from the parse is still caught below as before. I'll leave the other names alone, such as `subNode`, `kItr2` and `sliceSupport`, to keep the change narrow. Renaming them too would widen the churn without touching what actually hurts readability. Before finishing, I should check that no other reference to `tmp` remains in these scopes. I should also check that nothing else named `row` or `box_bg_alpha` is already in scope there, so the new names don't shadow or clash with anything.

Behavior is unchanged, so no new test is strictly needed. If coverage exists, a parse test should confirm that insert and update arrays still produce one map per JSON object with the same keys and values. An alpha of "0.5" should still give an opacity of 128.